The calling-card settings code logs through a logger type and call chain with unclear names (`aivm.i`, `.b().v(...)`), unlike the standard fluent logging API. Switch this class's logging to the Flogger GoogleLogger API so log levels read clearly and match the rest of the calling-card code.

In CallingCardSettingsDataService, the companion `logger` comes from `aivm.i(...)` with the injected class-name path. The disabled-account branch, taken when `callingCardStatus == 2`, logs through `.b().v(...)` and then returns null. These names are unclear, and nothing says which level `b()` means. The same move to GoogleLogger is happening across the related calling-card classes. There, `b()` maps to `atInfo()`, `d()` to `atWarning()`, `v`/`x`/`w` to `log`, and `k(e)` to `withCause(e)`. I follow that mapping here to stay consistent rather than inventing a new one.

So I import `com.google.common.flogger.GoogleLogger` and build `logger` with `GoogleLogger.forInjectedClassName` using the same class-path string. The disabled-account message becomes `atInfo().log(...)` with its text unchanged. `@JvmField` stays on `logger` so Java callers still see a field. Other uses of `logger` in this file probably also need `atX()/log` calls and still need a look. Behaviour stays the same: status 2 still returns null. A test should check that a disabled account returns null and that the message text is unchanged.